The properties screen for a folder can crash or show stale data depending on the order in which its background results arrive. If the folder-size scan reports progress before the disk-usage result is in, the screen fails. If the file information loads or reloads after the scan has reported, the size, folder-count and file-count rows disappear from the table. The final scan result also never updates the size used by the disk-usage chart. The screen should show the scanned size and counts correctly whatever order these results arrive in.

Right now the fragment handles four events independently: the disk-usage result sets `diskUsage`, the file-information result repopulates `propertiesTable` and `fileInfoTable`, and the scan's progress and final result both call `updateSizeCounts` and `updateDiskUsageChart`. The progress handler writes `pulse.totalSize` into `diskUsage.fileSize` with no null check. Its own comment admits it assumes the disk-usage result came first. When that assumption fails, it dereferences null. The final-result handler never touches `diskUsage.fileSize` at all, so the chart may keep the last progress value instead of the real total.

The order-independence fix is to remember what the scan last said. I'll have `updateSizeCounts` store the size, file count and folder count in fields, with the size starting at -1 to mean "nothing reported yet". Putting the bookkeeping there covers both the progress and final-result paths without duplicating it. Then each late arrival can catch up. When the disk-usage result arrives after the scan has reported, I overwrite its `fileSize` with the scanned size before storing it, since the scan's total is what the chart should reflect. Both scan handlers update `diskUsage.fileSize` only when `diskUsage` is non-null. The final-result handler now does this too.

The trickier case is file information that arrives, or is reloaded, after the scan has reported. `populateTable` rebuilds the table from `basicInfo`, which has no size or count rows. `updateSizeCounts` only changes the text of existing rows when `sizeText` and the count views are set, so it would just update detached views. I therefore clear `sizeText`, `folderCountText` and `fileCountText` first, then call `updateSizeCounts` with the remembered values. That re-inserts the three rows before the inode entry, or at the end, in the fresh table. I want to check that `populateTable` really discards the old row views and that clearing the references is enough for `updateSizeCounts` to take its insertion branch.

Tests should fire the events in each order: progress before disk usage (no crash, and the chart size matches the scan), the final result after disk usage (`fileSize` equals the result total), and file information after or reloaded after a scan. In that last case the size and count rows must appear exactly once with the latest values.